Activity request codes are written as bare numbers, such as 912 for the upsell reminder flow and 105 for credit card payment. Each number is repeated in several places, so they can drift apart and results get silently ignored. The codes should be defined once by the activities that own them, and callers should refer to them by name.

In CartBottomSheetDelegate, openUpsellReminderActivity registers a callback whose getRequestCode returns the literal 912. Its onActivityResult branches on that same 912 and calls onItemAdded only when the result is RESULT_OK. The comment already warns that the two must match or results are ignored, and the KDoc on openUpsellReminderActivity repeats the number too. The literal is probably also passed when the activity is launched. If any copy outside the KDoc changes alone, the callback quietly stops firing. I am moving the code to UpsellReminderActivity.ADD_PRODUCT so the activity that defines the contract owns it. I will use it in getRequestCode, in the when branch and in the comment.

PaymentResultCallback gets the same treatment with CheckoutActivity.REQUEST_CREDIT_CARD. Its onActivityResult never checks requestCode, so getRequestCode is the only link there. The new constants have to be declared on those activities with the same values, 912 and 105. Any launch sites, and any receivers on the activity side that compare against these numbers, still need a look. A test should confirm that getRequestCode equals the constant, and that a RESULT_OK result with that code triggers onItemAdded while other codes and result codes do not.